Several Robolectric test classes for the driver app (the message centre, the person centre, the control panel and the home screen) each carry their own private copy of the same "tap" helper. It waits past the double-tap guard, clicks, then idles the main looper. The copies drift and clutter each test. The message centre test should tap the way every other test does, through one shared helper, so that a change to how a tap is simulated happens in one place.

In the message centre test, the private `tap(View)` idles the main looper for two seconds, calls `performClick()`, then idles again. The two seconds get past the fast-click guard, which would otherwise swallow a second tap. The same three lines appear in the driver-activity, control-panel and home-screen tests. The home-screen copy even takes a view id rather than a view. The tests already share `AppHost` for `launch()`, `find()` and `settle()`, and it already resets `FastClickUtil.lastClickTime` on launch. That makes it the natural home for a public static `tap(View)` with the same idle-click-idle behaviour. I am putting it there rather than in `MainLooperWait`, because it is about simulating user input, not about waiting.

Here I drop the private helper and the `Looper` and `Duration` imports it needed, and I call `AppHost.tap` for both the message-centre button and the "Type 2 (3)" tab. `View` and `shadowOf` stay because other code in the test still uses them. The behaviour should be identical, so I am not adding any new assertion. The existing flow still has to pass unchanged: the button opens `MsgBoxActivity`, the tab switch shows three items, and the first one is "message 23". The other test classes need the same substitution. The home-screen callers become `AppHost.tap(home.findViewById(id))`.